The news-by-id loader no longer fits the shared by-id loading contract. Screens that have no root view cannot call it, and the thread menu id is now provided differently. It should load a news item with the correct menu id either way, like the other loaders.

Right now `ModelByIdNews.getModel` overrides the base method with a non-null `ViewGroup`. It passes the `threadMenuId` property to `dm.news.getViewNews`. The base `ModelByIdBaseOnStart` contract is changing in two ways. The root view becomes nullable, and the menu id is exposed through a `getThreadMenuId()` function instead of a property. `ActivitySpeakerView` already overrides it that way and returns "". A Kotlin override has to match the parameter's nullability exactly, and the old property no longer exists. So this interface no longer compiles until it follows the contract. Keeping a property is not an option.

The fix is to widen the parameter to `ViewGroup?` and read the id through `getThreadMenuId()`. Nothing else in the body changes. A null `modelId` still does nothing. With db true, the cached copy or `showLoading(1)` comes first, then the request. I still need to check that nothing in this body dereferences `rootViewGroup` without a null check. The post, discussion, event, event partner and speaker loaders get the same signature change. A test should cover two cases. First, a null root plus a null id triggers no loading and no request. Second, a real id calls `getViewNews` with the implementer's menu id.